The schedule services test class carries compiler and IDE warnings. It has an unused import of java.util.Date, and in the jobs report test a reporting element is assigned to a local variable `pm` that is never read. This clutter should be removed without changing what any test checks.

In ScheduleServicesTest, java.util.Date is imported, and I expect nothing in the class still uses it, though I'll check the rest of the file before dropping it. In jobsReportGivesArraHoursFtesAndIndirectHours, the March element built by TestData.element is stored in `pm`, but the test goes on using only `reports` and the quarter string. The element's value comes from its side effect of being registered as test data, so the returned ReportingElement isn't needed. The February element in the same test is already called as a bare statement.

My fix is to keep the call and drop the assignment, so the data setup stays exactly the same. Deleting the whole line would remove March data and change what the report aggregates. If the ReportingElement import is now unused, it probably needs a look too. No new assertions are needed. The existing test has to keep passing with the same expected hours, FTEs and indirect hours.